The fill-in-the-blank view breaks lines of text too early: text segments wrap onto a new line well before the line is really full. The view also fails if its list of edit fields is used before anything is added to it. Lines should fill to their real length, and the view should work from the start.

In formatTextView, every call adds the segment length to tempSize, which counts characters on the current line. Then it adds tempSize itself to temp, not the segment length. So temp grows by the running total and rises much faster than the true line length. The check temp <= maxSizeLine then fails too soon and wraps early. The comment above it even admits this mismatch. The fix is to add textSize to temp, so both counters track the same quantity. The comment should say they agree. I leave the compare against maxSizeLine and the branch that follows as they are. Wherever temp and tempSize get reset on a new line probably still needs a look, to be sure they reset together.

Separately, edtList is declared with no value. Any add or iteration before it is assigned would throw a null pointer exception. I initialise it to an empty ArrayList at the declaration. A test should feed several short segments whose total is just at or under maxSizeLine and confirm they stay on one line. It should also check that a view that has just been built has an empty, non-null edit list.